The home tab test only checks that tapping the first slide opens a WebViewActivity. It never looks at the page that opens, and it never checks the savings product's insurance line. Pages the backend serves to web views could be broken or missing and the test would still pass. The test should confirm that each page shows the expected content.

Right now homeListsTendersAndOpensThem clicks the first slide and calls next(main, WebViewActivity.class), then stops. That only proves an activity of the right class was started. It says nothing about the URL in the intent or whether the backend answers it. PersonalTest and AccountTest now use the shared page helper on AppTest, which GETs or POSTs a URL and fails on anything but 200. I want the home test to do the same. I will read INTENT_PARAM_URL off the started WebViewActivity and fetch it with a null form. Then I assert the slide page contains "新手专享". After that I click R.id.text_finance_guard, the savings product's insurance line. I expect a second web view whose page contains "太平洋保险".

A small private url helper keeps the two checks readable. page throws IOException, so the test method must declare throws Exception, and I need the assertTrue import. The slide page and the insurance page probably have to exist on the backend with those texts, so that side probably still needs a look. Checking for a distinctive string is enough; pinning the exact URL would make the test brittle.